UbEventRepository still types its cached podcast channel items as the card.PodcastChannel class, which sits outside the app.card package where the other card models live. Collaborators such as PlaylistSyncUseCase are moving to the app.card Album model for the same cached, offline and observed item lists. The repository contract should use that same element type, so callers can pass lists between the two without converting and the code builds against the current card models.

Right now UbEventRepository imports card.PodcastChannel and uses it as the element type in getCachedItems, observeCachedItems, saveItems, updateItems and toChannels. Everything else it touches, like PodcastChannelInfo, PodcastEpisode and PodcastEpisodeSyncEntity, already comes from app.card. PlaylistSyncUseCase now exposes List<Album> and Flow<List<Album>>, so a repository that still speaks PodcastChannel won't line up with the use case that probably wraps it. I could add a mapping layer between the two types, but the rest of the codebase is renaming to the shared model, not bridging, so I'll swap the element type directly. I'll keep the wildcard bounds on the input parameters, List<? extends Album>, so callers can still pass subtype lists.

Only the channel-typed signatures change. getUBEvent, filterEpisodes, observeItemIds and observeSyncEntities keep their episode and string types, and the method names stay as they are, including toChannels, even though it now returns albums. Implementations of this interface, and any callers that read PodcastChannel-specific members, still need a look, along with whatever that swap breaks. The javadoc on the default-argument helpers should stay accurate. A test should check that saveItems followed by getCachedItems and observeCachedItems round-trips Album values, and that toChannels maps PodcastChannelInfo into Album instances.